Handler messages handed to SKUtil in MainActivity_Phone use a raw integer, 302, for the request to show the UHF settings screen. Readers have to guess what the number means, and nothing ties it to the shared message codes. The message id should be named and defined in one place.

In MainActivity_Phone, one menu branch builds a Message, sets what to the literal 302, and passes it to SKUtil.handleMessage with the activity as context. The comment above it says only that 302 goes to SKUtil and that this activity does not interpret it. It gives no name, so nothing links this value to the other UHF codes (300, 301, 303 and so on) that GlobalData and CellCtrlLoadData send through the same path. The shared constants class AC_HANDLER_MSG is the natural home for these codes, and it already holds names such as eGlobalSink. I'll point this call at AC_HANDLER_MSG.UHF_SHOW_HZSETACTIVITY and import the class.

The numeric value has to stay 302, because SKUtil's handler probably still switches on that value. I need to check that the constant equals 302 and that no other AC_HANDLER_MSG entry reuses it. Behaviour should not change at all. A test only has to confirm that this branch still sends a message with what equal to 302.